The map screen places its popup with a bare magic number, 51, as the alignment. One spot has a comment saying it means top-left alignment; the other spot has no comment at all. Readers can't tell what the popup anchoring is meant to be without looking it up. The alignment should be stated by name, and the popup should behave exactly as it does now.

OnOffMapActivity builds a MapView.LayoutParams in two places: once when the screen is first set up, and again inside a later callback. Both calls use WRAP_CONTENT for width and height, the GeoPoint from latb/lngb, and the literal 51 for alignment. The first call relies on a Chinese comment to say 51 means top-left alignment. The second call just repeats the number. MapView.LayoutParams exposes a named TOP_LEFT alignment, so I'll pass that in both calls. Then the intent is explicit and the comment can go, instead of copying the comment to the second site.

The one thing I need to confirm is that TOP_LEFT really equals 51 in the map library version we build against. Otherwise the popup's anchor point shifts. A quick check should show the popup's top-left corner sitting at the site's point, both on first display and after the re-add, and the map should recenter without changing zoom. This matches the LetterSideBar cleanup, where raw ARGB ints become Color constants.